The redeem-code screen's behaviour is split across shared, index-switched listener and observer classes. Those classes reach into the activity through accessors and field names that do not match it: the activity keeps its binding and view model private under other names. So the redeem click and the class-list display are hard to follow and likely do not line up with the screen at all.

I want the screen to own its flow. Loading shows the class list. Tapping the hint validates the code, prompts when the code is empty or no class is available, and redeems against the chosen class.

Today `RedeemCodeActivity` keeps `binding` and `redeemVM` private. It hands its class-list LiveData to a generic `LiveDataObserver(this, 3)` and its click to `RedeemCodeClickListener(this, INITIAL_FLAG)`. The real redeem logic sits in case 0 of the Java `SwitchClickListener`, which casts its target to the activity. That code calls `getBinding().redeemCode`, `getViewModel().classList`, `loadClasses()`, `selectAll` and `redeem(...)`, and refers to `INIT_STATE`. None of these match the activity's private `binding`, its `redeemVM`, `requestClassList()` or `INITIAL_FLAG`. The cause is that the screen's behaviour lives outside the screen and is keyed on numeric kinds, so the two sides have drifted apart.

My plan is to bring the logic into the activity as a public `redeem()` method. I will expose `binding` and `viewModel` without `private`, and switch to the `lazyDataBinding(layoutId)` form that `ProfileEditInfoActivity` already uses. The click becomes a lambda that calls `redeem()`. The observer becomes a lambda that calls `setClassList(it)` and `setSelected(true)` on the binding, and it stays registered before `requestClassList()` so the first result has a receiver. I am not rewriting the shared dispatcher to fit the current names: it would keep the cast-and-switch indirection that caused this drift. Instead, `SwitchClickListener` case 0 shrinks to a call to `this$0.redeem()`, and its now-unused imports go.

`redeem()` reads `inputEdit`. An empty code shows "请填写兑换码" and returns before any lookup. A null list value only triggers `requestClassList()`, so the user has to tap again once the list arrives. An empty list shows "当前无可兑换课程". When `femaleRadio` is checked I take the first class; otherwise I take `getOrNull(1)`. On a one-class list with the second radio chosen, that yields null and the same no-course toast. The result goes to `viewModel.redeemCode` with a `RedeemResultCallback(this)`. Toasts move to `ToastUtils2`. I still need to confirm that `redeemCode`, `RedeemResultCallback` and the `setClassList`/`setSelected` binding setters exist with these signatures. I also need to check who else uses `LiveDataObserver` kind 3 and `RedeemCodeClickListener`, to decide whether those branches can go.

A test should pin down the following. An empty code shows the fill-in prompt and sends no request. A null list causes a reload, not a redeem. An empty list and a one-class list with the second radio both give the no-course toast. With two classes, the checked radio picks the class whose id is passed to `redeemCode` along with the typed code.